The Pangle full-screen video express ad loader still uses the old shared API names. The shared ad loader base class, the request builder, the statistics reporter, the ad cache, the SDK holder and the cache manager's package have all been renamed and partly reshaped, and this class still uses the old names. It needs to work against the current shared APIs again. Its observable behaviour must not change: the same cache-first flow, the same request and failure report kinds, the same listener callbacks and the same download reporting. Sibling loaders are already being moved over, and this one should match them.

The loader still uses the old surface everywhere. It creates its ad native through `TTAdSdkHolder.get()`. It builds `AdRequest` with `setConfigData/setFromId/setPosition/setListener`, tries `tryShowCachedAd` first, and overrides `loadAd` and `onAdsLoaded`. It toggles a `preloading` field and ends in `notifyAdReady` or `markLoadedAndReport`. It stores ads through `putCached` with an `AdCache.CacheEntry` that overrides `onTimeout` and reads `getData()`. Every report goes through `AdStatistics.reportRequest/reportLoad/reportExposure/reportClick/reportDownloadEvent`, with the load reports passing `getPlatform()`. The shared pieces under it have moved on, so these names no longer match them.

This is a rename pass, not a redesign. Each call maps onto its counterpart in the current base class and helpers:
- `loadAdFromCache`, `loadAdFromPartner`, `showCachedAds`, `handleAdLoaded`, `internalPreLoadAd` and `onAdCacheAdded` on the base class.
- `withAdConfig/withName/withPosition/withListener` on the builder, and `getName/getAdConfig/getPreLoadListener` when reading a request back.
- `AdCache.putCachedAd` with a `destroy()` override that reads `getAd()`.
- `TTAdSdkHolder.getAdManager()`.
- `AdCacheManager` imported from its new package.

The sibling loaders are being moved onto the same names, so copying their pattern keeps the family consistent. I could try adapter shims in the base class instead, but that would keep two vocabularies alive.

The statistics calls need care, because the old `reportLoad` overloads split three ways:
- The success path and the destroyed-Activity early exit pass an int code, so they go to `reportAdResponseWithCode`.
- The typed failures with the `true, 3/2/1` flags go to `reportAdResponseAdapter`.
- The plain foreground failure goes to `reportAdResponseDefault`.

In all of them the `getPlatform()` argument changes to `getRequestDuration()`, so the statistics reporter now expects a duration there, not a platform id. I need to confirm that this is the intended value.

Request kinds keep the order preload 1, refill 2, foreground 3 through `reportAdRequestAdapter`. Download kinds 1, 2 and 3 go to `reportAdDownload`, still guarded by `reportDownload` and `canRetry` as before.

Exposure is the call I trust least. The counterpart for `reportExposure` appears to be `reportAdExceptionDefault`, and that name is unclear. Before relying on it I should check that it records an exposure and not an error, since `onADExposure` depends on it. Likewise, requests are built with `withListener` but read back through `getPreLoadListener`. I need to confirm that this getter returns the listener the builder stored. Otherwise `bindAndShow` and the express load would run with a null or wrong listener.

The cache entry also changes in meaning, not just in name. The third constructor argument moves from `getCacheTime()` to `getLoadStartTime()`, so the entry probably computes expiry from the load start now. The comment above it still says the entry expires after getCacheTime, which is now stale. The timeout hook becomes `destroy()`. It still only logs, so the comment about not releasing the ad stays true. The `listener.onError` calls in this file stay as they are. Another loader is being changed to call `loadAdSuccess` with an error code on a different listener type, so I should check that this listener type still has `onError`.

A test should pin down the behaviour this rename pass must preserve:
- A cache hit returns before any partner request.
- A destroyed Activity produces a single load report and `onError("0", "isDestory")`.
- Request kinds are 1, 2 and 3, with preload winning when both flags are set.
- Failure types are 3, 2 and 1 in the order destroyed, refill, preload.
- `preLoading` is raised for background loads and cleared again on failure.
- A fresh load reaches `bindAndShow` with `fromCache=false`.
- Background loads put the ad in the cache and pass it on as `readyAd`.
- Exposure and click reach the listener through the application context.